The search component wiring still types three of its component-provided dependencies as the old app.wiring types: AppConfigProvider, ProfilesSource and UserEditService. Elsewhere the project has moved to app.analytics4.TenjinTracker, app.domain.contracts.UserRepository and app.hot.di.ProfileListSource, and use cases such as SaveSearchSettingsUseCase already depend on these. The search wiring needs to be brought in line so that it compiles and exposes the same types its consumers now expect.

Today, in SearchComponentImpl, three provider classes each have a get() that asks the parent component for a dependency. One calls profilesSource(), one calls userEditService() and one calls appConfigProvider(). Each stores the result in a local typed as ProfilesSource, UserEditService or AppConfigProvider, runs Preconditions.checkNotNull on it and returns it as Object. The other code has moved on. SaveSearchSettingsUseCase now imports TenjinTracker and UserRepository, under the aliases TrackerManager and UserManager. So the component's accessors probably return the new types, and the old locals no longer type-check. I plan to swap the three app.wiring imports for TenjinTracker, UserRepository and ProfileListSource. I will retype those locals the same way and update the doc comments that name the returned type.

I am keeping the accessor names profilesSource(), userEditService() and appConfigProvider(), and the local variable names, unchanged. Renaming them would also mean touching the component interface and every binding that refers to them. Here the only goal is to match the types. The null check and the per-call lookup behaviour stay the same. I still need to confirm that the component interface really declares these return types, and that whatever receives these providers now expects the new types. A test should build the search graph and check that the providers return non-null instances of the new types. It should also check that SaveSearchSettingsUseCase can be constructed from them.